The coroutine body that scrolls the category list to the selected position, together with the other coroutine bodies in the project, is written against opaque short-named types. Its base class, interface, continuation type, unit value and result-check helper all have names like ha.h_2, na.e_2, fa.d_2, ba.m_2.a and com.bumptech.glide.c_2.N1. That makes the code hard to read, review and maintain. These classes should refer to the standard Kotlin coroutine and function types directly. The scroll-and-focus behaviour must not change.

Today ScrollToSelectedTask extends ha.h_2 and implements na.e_2. Its create and invoke take an fa.d_2 continuation. invokeSuspend first checks the incoming result through com.bumptech.glide.c_2.N1 and then reads selectedPosition. It calls recyclerView.X with that position and fetches the child at the same index. It asks that child for focus only when the child exists and gridFocusState is false, and it returns ba.m_2.a. The constructor signature and super(2, completion) call show these types play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The indirection hides that from every reader. It also ties result checking to a helper under a Glide package, which is probably unrelated to coroutines.

I could add thin aliases or wrapper classes with clearer names. But the cleaner route is the one sibling classes such as ToggleEffect, ControlsVisibilityCollector and PlaylistLoadJob take. The class becomes a SuspendLambda implementing Function2<Object, Object, Object> and uses Continuation in the constructor, create and invoke. It uses ResultKt.throwOnFailure at the top of invokeSuspend and returns Unit.INSTANCE. The arity passed to super stays 2, and create still builds a fresh instance per run, passing null for the unused focus states as before. The body stays identical, including the odd recyclerView.X call, whose name is unclear but is left alone. SeriesScrollToSelectedTask is described as the same and probably needs the matching change, and any caller that passes fa.d_2 values still needs a look.

A test should launch the task and check three things. The list scrolls to the selected position. The child at that index takes focus when gridFocusState is false. Nothing requests focus when it is true or when no child exists. A failed result handed to invokeSuspend should rethrow.